The debug screen in DebugActivity still depends on the old debugtools and dialog packages. It uses their dialog wrapper, a placeholder click action, and reaches into the dialog controller to colour the confirm button. Its debug switch also reads its saved state from a generic prefs lookup rather than from the same key that the switch writes. The screen should use the app's regular dialog and preferences so the old helpers can go away. The debug switch should show the state the user last saved.

Right now DebugActivity builds its info dialog through dialog.DialogBuilder and gets back an AppDialog. It passes an EmptyDebugAction as the positive listener and tints the button through create.controller.button. The debug switch writes its state through CheckedChangeDispatcher (kind 1) with Preferences.putBoolean under ModelRegistry.KEY_DEBUG. On startup, though, the switch reads Strings.prefs(this).getBoolean with an encoded key. I cannot confirm that the encoded key and store match what the dispatcher writes. The read and the write should clearly use the same store and the same key.

I will switch to the app.ui DialogBuilder and DialogParams and treat the result of create() as an androidx AlertDialog. A do-nothing positive listener can simply be null, because AlertDialog dismisses on a button press anyway. The button tint then goes through getButton(DialogInterface.BUTTON_POSITIVE) after show(), since the button only exists once the dialog is shown. That makes the call order matter, and it stays as it is. I still need to check that app.ui.DialogBuilder.create() really returns an AlertDialog. For the switch, I read Preferences.getInstance(this).getBoolean(ModelRegistry.KEY_DEBUG, false), which matches the writer in CheckedChangeDispatcher. DebugFirebaseActivity gets the same treatment with KEY_FIREBASE_DEBUG, and it also moves to the ModelRegistry.instance and RemoteConfigHolder.companion accessors.

Edge case: when nothing has been stored yet, the switch should still default to off. A test should toggle the switch, recreate the activity, and check that the switch comes back in the stored state. It should also open the dialog and confirm that the positive button is non-null and dismisses the dialog without a crash.